QuickReply depends on helpers with unclear names (g_2 and j_2 from a kotlin.x.d package) for its null check on the text and for the marker argument of its defaults constructor. Nobody reading the class can tell what j_2.b does or what g_2 stands for. The class should use the standard Kotlin runtime names, like its sibling chat classes, and behave exactly as before.

Right now the main QuickReply constructor calls j_2.b(text, "text") before it assigns any field. From the call shape this is probably the usual non-null parameter check. The second constructor takes id, text, type, placeholder, action, delay, an int mask and a trailing g_2 marker. It passes type, placeholder, action and delay through or replaces them with 0 or null by bits 4, 8, 16 and 32. Companion also has a constructor that takes a g_2 marker. Neither name says what it is. I am moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker because the other chat classes (QuickReplyAdapter, ChatMessageBatch, ChatScreenState) are making the same switch, and one vocabulary makes the code easy to read.

This is a rename of dependencies only. The mask logic, the parameter name "text" in the check and the Companion delegation to this() all stay as they are. Bits 1 and 2 are still never checked. Any caller that builds a g_2 to reach the mask constructor or Companion will break, so those call sites still need a look. A test should confirm that a null text still fails naming "text", and that mask 60 still keeps only id and text while giving 0, null, null and 0 for the rest.